Every caller of `AsyncServiceFactory.createAsyncService` casts the result back to the service interface it just passed in. The alliance donate view also casts its own controller twice. These redundant casts add noise and could hide type mistakes. The factory should hand back the requested service type directly, and call sites should drop the casts without any change in behaviour.

Today `createAsyncService` takes a service class and a callback, but callers cast what it returns, e.g. to `AllianceTreasuryAsyncService` before calling `donate`. So the declared return type probably does not carry the requested type. I want the factory to return the same type as its class argument, with the one cast done inside it. That is better than keeping an explicit cast at every call site, where a mismatch between the class and the cast only shows up at run time. Other views (the ranking, profile, missions, espionage, help and marriage screens) need the same cleanup, and further call sites probably exist that still need a look.

In the donate view, `controller` is cast to `AllianceTreasuryController` for both the `TreasuryTabsCallback` constructor and its `listener`. That field is probably already typed through the view's `TabFragment` generic parameters, so I drop those casts too.

Views built on `TabPage`, such as `AllianceAllDonationsView`, keep their controller casts because their field is not narrowed. Nothing at runtime should change: the same `Resource` reaches `donate` through the same callback. A test should check that pressing donate still issues one `donate` call with the gold, wood, iron and stone amounts, and that the whole project compiles with no remaining cast on the factory result.